The shared pieces this transfer amount view model leans on are being reshaped to read like plain Kotlin. Stored institution info becomes a property on preferences, an internal account's loan flag becomes a property, and the US-dollar currency check takes the currency as an argument. The view model still calls them the old way, so it no longer fits. It needs to follow the new shapes without any visible change: the same amount hint, the same loan-payment detection and the same pay-off button visibility.

Three spots in this view model touch the reshaped APIs. setHintAmount calls isUSDollar on the nullable currency as an extension and picks either the localized R.string.hint_amount or a plain "0.00". The account setup checks toAccount.isLoan() twice: once to set isLoanPayment and once to choose between mapping through internalToLoanMapper and casting to LoanAccountItemViewModel. The pay-off section reads preferences.getInstitutionInfo() to decide isPayAllVisible. Other callers, such as the card, goal, info and auth configuration code, move from getInstitutionInfo() to the institutionInfo property in the same way, so this class has to line up with them.

Each fix is a call-site rewrite and nothing more. I change the currency check to isUSDollar(currency), read isLoan as a property, and read preferences.institutionInfo. I'm not adding wrappers or keeping the old getter-style names alive, because the other callers of institution info are moving to the property form and a second spelling would just linger. The logic around each call stays as it is. That includes the LOAN_DETAIL and LOAN_ITEM_QUICK path, which still casts to LoanAccountItemViewModel when toAccount isn't an internal loan and throws for anything else, as its comment warns. I also need to confirm that the new isUSDollar accepts a nullable String, since currency here is String?, and that a null currency still lands in the "0.00" branch.

The null cases are where regressions could hide. With no institution info, the comparison against PayoffPaymentTypes.ALL is still not equal, so the pay-off button stays visible. Tests should pin down the hint for "USD", a non-USD code and null. They should check that isLoanPayment is true for an internal loan account and for the two loan transfer types. For isPayAllVisible they should cover null institution info, ALL, and some other value.